The Zia Prediction screen tests sign in to the first org but never open the module the way a host app does, so nothing supplies the host's settings: chart colour palette, fonts, date and time formats, logging. Code paths that read those settings then run against missing configuration, and the tests do not reflect real use. Each test should start from a state where the module was opened with a realistic set of host settings. The chart test should also check only the settled chart outcome, not a passing intermediate state.

Right now the @Before in ZiaPredictionScreensTest only awaits ZCRMSDKClient.notifyLogin for org "700001". A host never reaches these screens that way. It calls ZCRMPrediction.getZiaPredictionFragment with its ZCRMPredictionConfigs, and the module probably keeps that object for later reads like chartColorPalette, getDateFormat and the logging hooks. Without that call, the view models under test probably touch configuration that was never set. The chart path is the likeliest place for that to fail or misbehave.

I'll add a test-side ZCRMPredictionConfigs object in the test package. It returns plain values: a four-colour palette, default font and typeface, "dd/MM/yyyy" and "HH:mm" formats, day mode, and no-op logging and event handlers. Each test passes it to getZiaPredictionFragment before signing in. I'm going through the public entry point rather than writing the configs into a module field directly. That way the tests follow the host's path and keep working if the storage inside the module changes. I'm calling it before notifyLogin because a host opens the module that way.

The chart test currently asserts that chartResponse is ChartState.Fetching right after getChart returns. That depends on timing, since whether the value is still Fetching at that moment is up to the view model. So the test will wait on the main looper with awaitMain until the state is anything other than Fetching, then assert it is ChartState.Success. That pins down the outcome we care about: with host settings in place and the stub server answering, the chart loads successfully.